The JSON adapter for ServerResponse still calls Java-style getCode/setCode and getData/setData. ServerResponse now exposes code and data as ordinary Kotlin properties, so the adapter breaks. It should work with the properties and keep its current JSON behaviour unchanged.

Right now fromJson builds a ServerResponse and then assigns code and data only when code_set or data_set is true. A key missing from the JSON keeps ServerResponse's own default, and an explicit JSON null is still assigned. toJson always writes both "code" and "data", whatever their values. The adapter reaches the fields through explicit get/set methods. Those calls probably stop resolving once the other classes change, because Kotlin source cannot call setCode on a Kotlin-declared property. The fix is to use plain property access.

I could add explicit setCode/setData functions to ServerResponse, but they would clash with the property accessors' JVM signatures. I could also pass the values through the constructor, but then a missing key and a null value would be harder to tell apart. Assigning after construction keeps the set-flag logic as it is. I still need to check that the nullability of code_ and data_ matches the declared property types.

Tests should pin three things: a missing key keeps the default, an explicit null sets null, and serialization names both keys even when a value is null.